In StationScreensTest, the flow from a gas station to a new fuel log enters a volume of 20 liters and then expects a total of "32,58". The test should fill that field the way a focused user would, so the total-price calculation actually fires and the assertion checks the real behavior.

Right now the test fills the volume field through the home.type helper. I'd have to look at that helper to see exactly what it does, and whether it sets text without the EditText holding focus. The fuel log form probably updates fuel_log_total_price only when the volume field has focus, or through a focus or text listener that skips programmatic changes on an unfocused view. If so, the total never reads "32,58" and the test fails or checks the wrong thing.

I'll leave the helper alone for now. Other tests probably depend on its current behavior, and making it request focus could quietly change them. Instead, in this one test I'll get the field through home.shown, cast it to EditText, call requestFocus, then setText("20"). This needs the EditText import in the file. The rest stays the same: the prefilled station, fuel type and price (Nordkraft Kirchstraße, Diesel, 1,629), the computed "32,58", and the save step that opens the monthly log. The test should show that entering a volume into a focused field recalculates the total.